In VelvoNoBlockEntity, the private inner class that holds the machine's energy is named MachineEnergyStorage, yet it extends SimpleEnergyHandler and is stored in a field called energyHandler. The mismatch makes the code harder to read. The class name should follow the handler naming, with no change in behaviour.

The private final inner class MachineEnergyStorage extends SimpleEnergyHandler. Its constructor takes a capacity and a max receive rate and passes 0 as the third argument, which is probably the extract rate. The only instance is the energyHandler field, built from ModConfig.MACHINE_ENERGY_CAPACITY and ModConfig.MACHINE_MAX_RECEIVE. Calling the type "Storage" while its base class and its field both say "Handler" is confusing, and it may lead readers to go looking for a storage abstraction that isn't there. Renaming the field to match the class would be the wrong direction, because the field name already matches the base class.

The class is private, so the rename only touches the class declaration, its constructor, and the field's type and initializer. Nothing outside this file can refer to it, though I still want to scan the rest of the file for any other use of the old name. The constructor arguments and the config reads stay exactly as they are. No new test is needed. A successful compile and the existing energy behaviour holding up are enough to confirm the rename.